Reading an HTTP response body into a UTF-8 string happens in more than one place. ShareClient and HtmlRequest each carry their own copy of the same buffer loop. The copies should go, and both should rely on one shared helper. That way the behaviour stays the same everywhere and is maintained in one spot.

Right now ShareClient takes conn.getInputStream() and copies it into a ByteArrayOutputStream in 4096-byte chunks. It then closes the stream and decodes the collected bytes as UTF-8. HtmlRequest does exactly the same thing inside its try block. The utilities class Configure has a readFile(InputStream, String) method, so I'll call Configure.readFile(in, "UTF-8") in both places. The local loop goes away, and so does the ByteArrayOutputStream import. Adding yet another helper would only make a third copy.

There is something I still need to check in readFile. It has to read every byte before decoding, not decode line by line and drop newlines. If it closes the stream, our own in.close() has to stay harmless. Any exception it throws has to still fit ShareClient's method signature and HtmlRequest's catch. A test should give both callers a multi-byte UTF-8 body with line breaks and check that the returned string matches exactly.